When a page's JS bridge call carries "params" that is not a map, such as a JSON array string, the APM monitors fail in onJSCallNative, and the failure shows up in the IgnoreExceptionProxy log. Such calls should pass through the monitors quietly. The monitoring must not break on legitimate bridge calls.

The monitors' onJSCallNative apparently assumes the "params" entry of the call arguments is a Map and probably casts it directly. A call like "request" with "[1,2]" as a string then throws. IgnoreExceptionProxy swallows the error but logs it under its tag with a message ending in "#onJSCallNative". The page keeps working, but every such call leaves noise and skips whatever monitoring came after the cast. Catching the exception one more time inside each monitor would only hide it. The better fix is for the monitor code to check the type and treat a non-map params as having no fields to read. Each monitor that reads params still needs a look, since all of them receive the same callback.

The test opens a "trade"/"orderDetail" page and sends "request" with a string params to every listener through each(). It then asserts that no IgnoreExceptionProxy log entry ends with "#onJSCallNative", and closes the page.